The help-screen setup in InitShowHelpActivity is hard to read. Inside the page-building loop, a local is named like a member field (mLayout). The pager adapter is held in a throwaway variable with a meaningless name (ppp). The page-selected callback takes a parameter called arg0. The sibling copies of this activity, and MainContentView, are getting the same tidy-up. I want clear, consistent names and no pointless temporaries, so the code is easier to follow and keep in step across copies, with no change in behaviour.

Right now the loop inflates hotel_page_item_view into a local called mLayout. It pulls the image and progress bar from it, hides the progress bar, shows and wires the finish button when i is 4, sets the drawable, and adds the view to mListViews. The m prefix makes the local look like a field, which misleads anyone reading the loop. I will call it page and declare it in the same place, so the inflate and every lookup behave as before. The other copy of the activity is using page for the same view, so the copies will match. The adapter goes straight into setAdapter instead of through ppp, since nothing else uses that variable.

The risky part is renaming onPageSelected's arg0. The clearest name is index, but index is also what setCurrentItem is given here. It is probably a field of the activity. Inside the anonymous listener, a parameter named index would hide that field. For the dot loop, that is exactly what I want: it compares i against the selected page and sets step_point on the match. Before choosing the name, I still need to read the rest of onPageSelected. If it assigns or reads the outer index (for example, to remember the current page), the new name would quietly change which variable it touches. In that case I would need this.index-style qualification or a different name.

Nothing outside these local names should change, and the finish-button condition stays as it is. A test should check three things: the pager shows one page per entry in imgs, only the last page's finish button is visible and clickable, and selecting each page highlights exactly the matching dot while every other dot goes back to the default image.